The check that call sites run before reading the first ad's `material` (win, loss, impression, click, video-close and deeplink tracking URLs) has a name that does not say what it guards. Give it a name that says so, with reporting behaviour unchanged.

Every place that reads `adResponse.adList.get(0).material.*` guards itself with `AdChecks.hasDetail(...)`. That happens here in the deeplink start and end reporting, and elsewhere for bidding win and loss, impressions, clicks, video close and completion tracking. The guard probably checks that the response, its first ad and that ad's material are non-null. The name "detail" hides that, and it sits beside `hasVideos`, `hasImages` and `hasMedia`, which guard `extra.media`. A reader cannot tell which guard protects which field. So I am renaming it to `hasMaterial`, to match the field it really protects, and keeping the body as it is.

This is a pure rename, so the conditions and the `isNonEmpty` checks stay exactly as they are. The definition in `AdChecks` must change, along with every caller in the banner, interstitial, splash and lifecycle code. If the old name is removed, the compiler will flag any caller I miss. A test should pin down that the guard returns false for a null response, an empty ad list and a missing material. It should return true when material exists, so reporting still fires in the same cases.